Several places that open links or the Play Store build their view intents from the raw string "android.intent.action.VIEW", and one toast passes a bare 0 for its duration. Use the platform's named constants so the code is readable and consistent, with no change in behaviour.

In this class, the store-opening path builds two intents, a market: details link and a web details link. Both use the literal action string and add FLAG_ACTIVITY_NEW_TASK. The same literal is repeated wherever the app opens a URL: the video player's openUrl, the developer link in the player menu, the trailer opener, and the external-player launcher for both a chosen package and VLC. Intent.ACTION_VIEW holds exactly that string, so switching to it only affects how the code reads.

I keep the market-first, web-fallback order, the flags, the URIs and the try/catch structure as they are. The intent sent is identical, so no new test is needed and existing tests should pass unchanged. For the trailer toast, Toast.LENGTH_SHORT has the value 0, so it is the same kind of change. I should still search the rest of the project for other uses of the raw string and replace them as well.